In UserDictionaryRunnable, the constructors take an unclear single-letter boolean parameter `b` that is stored as the backup flag, and the Javadoc refers to it by that letter. Callers and readers cannot tell what the argument means. It should have a descriptive name, with behaviour unchanged.

Both constructors of UserDictionaryRunnable, the restore one taking an InputStream and the backup one taking an OutputStream plus the file list, accept a boolean named `b` and assign it to the `backup` field. The restore constructor's Javadoc says "b must be false", which forces readers to map a letter to its meaning. I want to rename the parameter to `backup` in both constructors and update that comment to match. Because the parameter then shadows the field, each assignment must become `this.backup = backup`. Without the qualifier it would be a self-assignment that silently leaves the field at its default false. That mistake would go unnoticed for restore but would break backup runs.

I am keeping the boolean rather than inferring the flag from which constructor is called, since that would change the public signatures. This is purely a rename. Call sites pass arguments positionally and need no edits. A test should confirm that the backup constructor with true still leads to the backup path, and that restore with false still restores.